The journal tests only cover adding entries, such as picking a photo or a video and seeing it appear in the list. Nothing exercises what a user does with a photo afterwards: opening it from the list, editing its caption, sending it as a postcard, and deleting it. A regression in any of these would go unnoticed. I want one end-to-end test that walks through this whole flow for a picked photo. It should check that the caption is saved, that the postcard is sent with the typed message, and that the photo leaves the list once deletion is confirmed.

The existing helpers in this test class open the journal, and `pick` drives the add menu and answers the picker with a file. `entryOfType` then looks in the list for an entry of a given type and returns null if there is none. That is enough to add things, but the new flow needs more. It has to reach a specific row, find fragments that are shown as dialogs or children, tap items inside dialog windows, and tell when an entry has gone from the list.

To open the photo I need its row view. The RecyclerView only binds holders for laid-out positions. So after finding the adapter position whose entry's `idLocal` matches, I scroll to it and then measure and lay the list out myself at 480 by 800. That stands in for the frame that would normally follow, and then `findViewHolderForAdapterPosition` returns a holder. The search loop has no bound, so it relies on the entry being present. That holds because it runs only after the test has waited for `entryOfType` to find the photo. I take the key from `entryOfType(list, 1).uniqueKey` and compare it against the adapter's `idLocal`. I'm assuming those are the same value for a journal entry, and that still needs a look. For deletion, a separate `listed` check scans every adapter entry, and the test awaits it turning false.

The album, the caption editor, the share dialog and the confirm dialog are all fragments. The `shown` helper looks each one up by the tag `type.toString()` and waits until it has a view. That matches how these fragments are probably added, but I should confirm each one really uses that tag. Otherwise the await times out and the cast returns null. The viewer itself sits in `fragment_container_album` of the album's child manager, so I fetch it by id rather than by tag.

Dialog contents need their own tapping logic. `tapText` searches the dialog's decor view for a TextView with the exact text. It then climbs the view tree from that view to the first one that has a click listener. If it reaches a view whose parent is an AdapterView, it calls `performItemClick` on that list instead. List-style dialogs such as the share options handle taps through the list rather than through listeners on the rows.

One existing helper needs a change. In `pick`, launching the picker for a result probably also records an entry in the started-activity queue. If that entry stays there, the later `getNextStartedActivity` call meant for the postcard would return the stale picker intent. So `pick` drains one extra started activity after taking the for-result one. The existing photo and video tests don't read that queue afterwards, so they should be unaffected, but I'll rerun them.

The test should pin down these outcomes:
- The caption typed into `noteET` and saved ends up in the stored entry's `notes`, read back through `JournalQueries.findByLocalId`.
- Choosing "Send a postcard" starts `PostCardJournalActivity`.
- That activity, built from the captured intent, loads the picture into `postcardPictureIV`.
- Sending starts a chooser whose wrapped intent is `ACTION_SEND` and carries "Greetings from Alicante" as `EXTRA_TEXT`.
- Confirming "Delete" removes the entry from the list.